When a file is downloaded over an existing, larger local file, the old file's trailing bytes remain after the new content, so the result is corrupt. Also, if opening the input stream fails, the HTTP connection is never disconnected. Downloads should always produce exactly the fetched content and always release the connection.

In DownLoadFileTask the local file is opened with a RandomAccessFile in "rw" mode, and the code seeks to 0 before writing. That mode does not truncate. If the file already exists and is longer than the new download, the bytes past the new end are left in place, and the file ends up mixing old and new content. Setting the length to 0 before seeking gives a clean overwrite. I keep the seek, which does no harm. This is simpler than deleting and recreating the file.

The finally block does all cleanup inside the check that inStream is not null, so conn.disconnect() is skipped whenever the connection opens but the stream never does, for example after an error response or an exception. I'm moving the disconnect out of that check, guarded only by conn not being null. disconnect does not throw IOException, so it doesn't need the try.

I notice that writer is also closed only when inStream is set. That is probably fine here, because the writer appears to be created after the stream, but it still needs a check. Tests should cover two cases: downloading over a longer existing file must yield the exact new length and bytes, and a failure before the stream opens must still disconnect.